The cross-channel fight loses track of which channel it is matched with. The server names the matched channel by sid, ssid and the compere's uid on the key info's matched info. The client reads other, separate fields that stay empty. So the key info checker cannot tell two different matched channels apart. The matched compere's avatar frame is not requested. The mic card's right compere comes out as 0, and the logs print the wrong value. Everything that depends on the matched channel should read the values the server actually sends.

ChannelKeyInfo carries two sets of fields for the matched channel. One is channelId, subChannelId and ownerUid (field numbers 1–3) plus uidThird (13). The other is sid, ssid and uid. Only the second set is filled by the server, so anything keyed on the first set sees zeros. In this model, the keyInfo debug string and the warning in handleKeyInfo print matchedInfo?.uidThird, and the matchedUidThird getter returns matchedInfo.uidThird. That getter is probably what feeds the mic card's right compere, which then stays 0 after a match. Elsewhere, matchedInfoDiffers in AllaDorKeyInfoChecker compares channelId, subChannelId and ownerUid. With the filter on, a key info naming a different matched channel is therefore taken for the previous one. The avatar frame paths in fetchAvatarFramesByKeyInfo and AvatarFrameModel read ownerUid and skip the compere.

I could keep the stale fields and copy sid, ssid and uid into them after parsing. That leaves two names for one fact and invites the same mistake again. Instead I remove channelId, subChannelId, ownerUid and uidThird from ChannelKeyInfo, including clear, writeTo and the size computation, so the compiler flags every reader. Then I point each reader at uid, sid or ssid. In this file, the two log calls and matchedUidThird switch to uid, and the getter keeps its name so callers don't move. matchedUidThird still returns 0 when either the key info or its matched info is null. The checker compares sid, ssid and uid. Both avatar frame paths use uid and still ignore values that are not above 0.

The tests need a key info builder that sets uid and sid on matched info. One test turns the filter on, sends two key infos whose matched sids differ, and checks that the listener hears both. Another sends a matched uid and checks that AllaDorMicCardMode reports it as the right compere. The GameEntryPointTest activity should be torn down after each test so the fight component stops listening to the notifier.